Many of the app's activities still cast the result of every findViewById lookup to a widget type, for example ImageView, TextView, LinearLayout, CircleImageView or XRecyclerView. This applies both in onCreate and when wiring up the views inside inflated list headers. The compile SDK now makes findViewById generic and infers the type from the assignment target, so these casts are redundant. Lint flags them as warnings and they add noise to every view-binding block. I want the redundant casts gone across the affected activities, with no change to behaviour, layouts or listeners.

Right now the search-results activity looks up each view and downcasts it explicitly before assigning it to a field. In onCreate that covers back, searchText and recyclerView. In addHeader it covers a long run of header widgets: topLin, huatiAllLin, lin1, lin2, lin2Xian and searchAllLine, the two circle images and titles, allTv, the follow icons, userAllLin, linearymore, four user head images and four user text views. Each lookup follows the pattern of casting to a type and then calling findViewById, either on the activity or on the inflated header view.

These casts exist because findViewById used to return a plain View. With a generic signature the target type is inferred from the field being assigned, so the cast restates what the compiler already knows. The IDE marks each one as redundant. With dozens of them per activity, those warnings bury anything more important.

The fix is to drop the casts and leave everything else alone. I could instead move to view binding or a binding library, which the repetitive field-by-field lookups seem to invite. That would mean layout changes, build changes and rewriting every field access, though, and that is a much larger and riskier change for what is a lint cleanup. Keeping the assignments in place keeps the change mechanical and easy to review.

Runtime behaviour should not change. Both the cast and the generic version fail with a ClassCastException at the assignment if the layout's widget type doesn't match the field. Any mismatch that exists today is still a mismatch afterwards, reported from the same spot. One subtlety is that inference relies on the assignment target. Anywhere a lookup result is passed straight into a method or chained without a typed target, removing the cast could fail to compile or resolve to View, so I have to check each site rather than blindly strip casts. Here every one is a plain field assignment. The calls on the header view work the same way, since View.findViewById is also generic.

The same cleanup belongs in the sibling activities that share this pattern. The news-detail web view, the message detail screen and the other riders' info screen all cast progress bars, image buttons, XRecyclerView, GSY video players and header widgets the same way, and should be handled consistently. Probably further screens need the same treatment too. A project-wide search for casts placed directly before findViewById is the way to find them. Once the casts are gone, some widget type imports may become unused. Those need a look, though most are likely still needed for the field declarations.

There is little new logic to test. The main check is that the project compiles with no new warnings and that the affected screens open, with their listeners still responding. For this activity, an instrumentation or smoke test should open the search screen with a searchText extra. It should assert that the text shows in searchText, that the header inflates with allTv clickable, and that the back button finishes the activity. Those checks would catch any type mismatch that surfaces when the fields are assigned.